Tapping the dislike button on the exercise screen does not work properly. The click handler treats its fragment as an action-item style screen: it reads a like ID from an action item, calls a feedback listener, imports a dislike fragment from a separate feedback package, and drives the fragment transaction through unclear low-level calls. The handler should work with the like/dislike exercise fragment and its session, so a dislike is recorded for the current action. Playback should pause while the dislike panel is open.

Right now the dislike branch of TaggedViewClickListener keys the LikeAndDislikeHelper state on fragment.actionItem.likeId. It calls setDislikeSelected and feedbackListener.onFeedbackChanged. It then builds its transaction through androidx.fragment.app.a_2 and the opaque e and h methods. It imports DislikeFragment from app.feedback. The fragment it actually handles is the LikeDislikeFragment (aliased ActionFeedbackFragment), which holds a session, a playView and setDialogVisible. Its own close path already calls setDialogVisible(false), resumes playView and removes the "DislikeFragment" child. So the open path should mirror that. I will key like state on session.actionIndex and take the action ID from session.getCurrentAction(false).actionId. When opening, I call setDialogVisible(true) and pause playView.

For the transaction I will use the public FragmentManager API: beginTransaction, replace into the same container ID under the "DislikeFragment" tag, then commitAllowingStateLoss. The tag has to stay exactly "DislikeFragment" so the existing removal code still finds it. I am keeping the allow-state-loss commit rather than a plain commit, because a tap can race with the activity saving state, and a crash there would be worse. The dislike panel now comes from app.exercise.ui.FeedbackFragment, imported under the DislikeFragment alias so the construction code stays the same. I should confirm that it reads the int argument stored under the same bundle key.

The else branch, where the state is already 2, still rewrites state 2 and refreshes the icons, now keyed by actionIndex. A test should tap dislike on a fresh action and check four things: state 2 is stored for that index, the dialog is visible, playback is paused, and a fragment tagged "DislikeFragment" is attached. Closing should then remove it and resume playback.